The login dialog reads the age value back through a second lookup of a field it already holds. That lookup only works if the age field carries the expected id. The confirm callback should receive the age field's trimmed text directly, matching how the code is being tidied elsewhere.

Today the dialog builder creates txtAge and adds it to loginNode. It then fetches txtName, txtPass and a separate txtAge2 with findViewById(1), (2) and (3). The positive button's onClick passes txtAge2's trimmed text as the third argument to callback.confirm. txtAge2 is only correct if txtAge was given id 3 before it was added. If the ids ever drift, the lookup could return null or a different view, and the failure would only show when the user confirms. Holding two names for one widget also makes the intent harder to read.

I'll drop txtAge2 and read txtAge in the callback. I'm not touching the name and password lookups, because the lines here don't show how those fields are created. The anonymous OnClickListener captures txtAge, so I still need to confirm it is declared final, or is effectively final on the project's Java level. A test should open the dialog, type an age with surrounding spaces, confirm, and check that the third callback argument is the trimmed age.